On the record screens, if a user deletes one row, closes the loading box with back, and deletes a second row before the first answer arrives, the wrong rows are sent or removed. Each delete should remove exactly the row the user chose, both on the server and in the list.

Right now volley_zhuce hands Volley a request whose getParams returns the activity field map, and the listener calls huidiao(asd, response), which probably removes the entry at the field posit. Both fields are read late: map when Volley sends the request, and posit when the answer comes back. A second delete started in between overwrites them. The first request can then carry the second row's parameters, and its answer can remove the wrong index. I plan to capture the map reference as a final local when the request is built. For a delete (asd == 2), I also capture the row object from record_list.get(posit). When the answer arrives, I reset posit with record_list.indexOf(row) before calling huidiao.

Capturing the map reference only helps if callers assign a fresh map for each request instead of mutating a shared one. That still needs a look. I store the row object rather than the index because indexes shift once an earlier row is removed. If the row is already gone, indexOf returns -1, and how huidiao handles that needs checking. Waiter_record, Food_record and Venue_booking_record share this pattern and need the same fix. The test should delete two rows back to back, dismissing the dialog each time, and then assert that the list is empty and the server holds no records.